After a guest enters a phone number on the phone-bind screen and the code is sent, the app opens an older code-entry screen tagged "newPhoneBind". The rest of the account centre handles phone codes on its own SMS screen under "bindPhone", so guests end up in a separate flow. The code request should lead to that shared SMS screen, with "bindPhone" as the default action. The screen's per-user pending-email value must also match what the email-binding screen stores and clears. Otherwise a half-finished email bind is not offered again.

Today the next-button handler reads the phone with CommonUtils.getValidPhone and stops on null. On a successful send it opens InputCodeDialog with the phone and an action that defaults to "newPhoneBind". On failure, or on a null result, it calls CommonUtils.showResultError. The email branch builds its per-user key as "bind_email" plus AccountManager's account.userId. It reads that key when the account has no email and blanks it when the account has one.

The core fix is the success target. I'll open AccountCenterSMSDialog, which the account centre already uses for phone codes. I'll default the action to "bindPhone" and still pass through any action the caller supplied. I could keep InputCodeDialog and only change the string, but that would keep two code screens for the same job. While I'm in here I'll move the handler onto the shared helpers the other account screens use: readPhone for the input, showErrorResult for failures, and getUserId() for the key. The pending key is the important one. The email-binding screen builds its key from getUserId(), and the two must produce the same string or this screen won't find the pending email. Reading account.userId directly would also probably fail if account is null, which the accessor can guard. The null-result path must still end in showErrorResult, and a null phone must still send no request. The comment above the failure check names the old helper, so I'll rename it there.

Tests should log in as a tourist, type a phone, and press next. They should then assert that a code went to that number, that the top dialog is AccountCenterSMSDialog, and that its action is "bindPhone". A second test should bind an email through the email screen from this dialog. It should then check that pressing the alias entry again opens the reset screen showing the email as bound.